The message parsing and size-computation code in Config carries leftover noise. It has redundant casts on values that are already correctly typed, and a boolean unboxing call whose result is discarded. These clutter the code and trigger compiler and IDE warnings. The code should be cleaned up so it reads clearly, with behaviour and wire output left exactly as they are.

In Config's parsing loop for the repeated entries field, each element is read through streamCodedInput.readMessage with a MessageParser<ConfigEntry>, and the result is then cast to ConfigEntry. Since the parser is typed, readMessage probably already returns ConfigEntry, which makes the cast redundant. I'll confirm the generic signature of readMessage before dropping it. Separately, in the serialized-size computation, when enabled is non-null the code calls bool.booleanValue() and ignores the result. The size does not depend on the value, as the comment explains: a bool is its tag plus one byte.

I'm removing both rather than reworking the surrounding logic. The array growth, the readTag calls and the size arithmetic stay as they are. The only thing the unboxing call could do is throw on null, and the null check already rules that out. The same cleanup applies to EventConfig's booleans, the generic cast in ByteArrayCodedInput, and the "+ 0" in the StreamCodedInput constructor. For tests, round-trip a Config with several entries, with enabled unset, true and false. Then check that the serialized sizes and the parsed entries are unchanged.